NextQuoteDialog colours the leading "*" of a subtitle with a span, but passes the span flag as the bare number 18. Nobody reading it can tell which span behaviour is meant. The flag should be stated by its documented meaning, and the dialog should look and behave exactly as it does now.

When the subtitle starts with "*", the code appends it to a SpannableStringBuilder and puts a ForegroundColorSpan over index 0 to 1, using colour resource 2131100036. The last argument is the literal 18, which is Android's SPAN_INCLUSIVE_INCLUSIVE (0x12). It is correct, but it means nothing to a reader. I'll use the named constant from android.text.Spanned and add that import. I'm deliberately not switching to a flag that might seem more natural, such as exclusive-exclusive. Doing so would change how the span grows if text is later inserted at its edges, and this is meant to be a pure readability change.

The same cleanup applies to other setSpan calls in the app. There, 18 maps to SPAN_INCLUSIVE_INCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE, and each must keep its existing value rather than be unified. A test should check that a "*"-prefixed subtitle still gets one foreground span covering 0 to 1 with flags equal to 18. It should also check that a subtitle without the prefix is set as plain text.